Three problems in smart device association. When a scanned URL has a known top-level domain and its body runs to 16 bytes or more, the encoded URL does not fit the 19-byte layout. After an automatic re-login, the offline association upload works from stale data rather than what is currently stored. When an upload fails, the error dialog picks its error code with the network check backwards. All three should behave correctly.

The URL encoder writes a header of 4, 1 and the scheme prefix index, then copies up to 16 bytes of the URL body starting at offset 3. When a domain code was found, it writes that code right after the copied body, at 3 + count. With a full 16-byte body that index is 19, one past a 19-byte layout. The url buffer is probably 19 bytes, so this either throws or breaks the format. The fix is to cap the body at 15 bytes when a domain code follows and keep 16 otherwise. The header comment should say so. Whatever comes after the domain is still cut at 19 bytes. A test should encode a long URL ending in ".com/" and check that the domain code (7) lands at index 18 and nothing is written past it. It should also check that a URL without a known domain still gets 16 body bytes.

In the upload flow, onLoginSuccess resets the index and counters and starts over, but it keeps using listAssignedDeviceModel and offlineAssociatedDeviceCount from before the login. Those may no longer match the stored records. I will reload them from SqLiteAssignedDeviceModel.getAssociationData before resetting, so the count and the list agree.

In the failure branch the code is 65 only when there is an exception and the network is not available. That negation is the wrong way round: code 65 is meant for an exception while the network is available, and 63 covers everything else. I will drop the negation. A test should confirm that an exception with the network up gives 65, and that the network down or no exception gives 63.